The font editor's bold, italic and underline setters build SetFontAction with bare integers 0, 1 and 2 to pick which style flag to change. Only a comment says which number means what, so a wrong value would quietly toggle the wrong style. The calls should say which style they set by name, and behaviour should stay the same.

Each of the three setters removes duplicates from the selection, posts an event, and then performs a SetFontAction. The int argument picks the flag: the comment says 0 is bold, 1 is italic and 2 is underline. The underline path also updates "hyperlink.underline" on the canvas group first. The numbers mean nothing at the call site, and a swapped value would still compile.

I'll pass SetFontAction.TYPE_BOLD, TYPE_ITALIC and TYPE_UNDERLINE instead. The other action classes are getting the same treatment (SetStrokeAction, SetFillAction, SetShadowAction, AddAction), so this keeps them consistent. I'm keeping the int constructor rather than adding an enum or separate per-style constructors, because that would change the action's signature for every caller. I still need to check that these constants exist on SetFontAction and equal 0, 1 and 2, so the actions stay identical. Once they do, the explanatory comment above the bold call can probably go or be shortened. A test should confirm each setter toggles only its own style on a selected text object, and that undo restores it.